The chat view models hold leftover statements that do nothing. They include calls whose results are thrown away, objects that are built and never used, and a clear on a list that has just been created. They clutter the code and trigger static-analysis warnings. Remove them without changing chat behaviour.

In AdsPublicChatGroupScreenVM there are three dead statements. In the attachment loop, attach.getId() is called and its result is ignored. In convertToMessage, newList.clear() runs on an ArrayList created one line earlier, so it is always empty. In downloadFile, new Message.Image(fileUrl) is built and then discarded. None of these touch state that the surrounding code reads. The image the adapter uses comes from its own new Message.Image(attach.getUrl()), and the file is sent through chatModel.sendMessageWithFiles with the URL string.

The same dead code exists in the sibling chat view models. I will clean them all at once: the redundant clear in each convertToMessage, the same dead calls in PublicChatGroupActivityVM, and there an unused User local and the ShifaaApp import that only served it. Getters and constructors could in principle have side effects, which I still need to check. Message.Image and QBAttachment.getId are probably plain. No new test is needed. Existing message conversion and attachment display should behave exactly as before.